The sticker button in the collage editor does nothing, and the same is true in the mirror editor. Users can't put stickers on a collage or a mirror image, even though the single-photo editor already supports them. Tapping the sticker button should open the sticker picker. Every sticker picked should then appear on the layout, each showing its own image. Touching a sticker should bring it to the front, and its delete corner should remove it. A saved image should contain each sticker at the place where the user left it.

Right now the collage and mirror screens already keep a list of sticker views and a list of sticker bitmaps. CollageActivity exposes them through getStickerItems and getStickerBitmaps. But nothing is wired to button_blend_sticker, so nothing ever fills those lists. The plan is to start the sticker list activity for a result with its own request code, read the "imgSticker" extra as a list of NamedFlag, and build a StickerItem for each picked name. Each sticker gets its own bitmap from StickerItem.fromAsset, is added to mainLayout (or mirrorLayout) at full size, and is appended to both lists so the two stay in step.

One thing needs care: the listener has to be given the sticker and its bitmap directly. It should not look them up through some shared "current" slot. If it did, every sticker could end up drawing whatever bitmap was picked last. Bringing a sticker to the front has to reorder both the view list and the bitmap list, and the view's z-order too, or the saved render will layer them differently from what the user sees. Deleting has to drop the sticker from both lists and detach it from its parent. Saving has to draw each sticker's matrix, scaled from view width to output width, on top of the layout. For the mirror screen it also has to map through the mirror view's transform.

This test file covers the collage side. In the first test I pick a square and then a heart. I check that there are two stickers and that the square's parent is mainLayout. The heart is on top at the centre, so I drag it 100 px aside and then touch the square. After that, the square should be at index 1 of the list. The bitmap at index 1 should be green (67,160,71) at pixel 32,32, and the bitmap at index 0 should be red (229,57,53). That pins down that the lists reorder together and that each sticker keeps its own image.

Next the test touches the square's top-left corner, at 32 px up and left of the centre. That should delete it: one sticker left, it is the heart, and the square has no parent. A second test drags a single square by (-60, -40), saves, and decodes the file from the started activity's "imagePath". It checks for green at the dragged point scaled by saved width over viewWidth. The mirror tests follow the same pattern, using the mirror view's transform to place the sticker.